Every contact-list screen, this Sikkim activity included, prepares its RecyclerView through `f_2.g(1, 1, ...)`. That helper sits under a Material date-picker package, has an unclear name and takes bare numbers. The list setup should live in the app's own shared code under a readable name, with orientation arguments whose meaning is visible, and screens should behave as before.

Right now `Sikkim` gets its `ArrayList<ContactItem>` from `f_2.g(1, 1, recyclerView)`, imported from `com.google.android.material.datepicker`. The comment beside it says the call configures the RecyclerView and returns the list to fill, and the entries are appended to that list. `Jammu`, `Andaman`, `Goa`, `Uttarkhand`, `SuperStore`, `TFSStore`, `Mizoram` and `Manipur` make the same call. The name says nothing, the two `1`s are magic numbers, and the import suggests a library dependency that doesn't exist.

I'll add `ListSetup.linearList` in a `common` package and move every screen over in one pass, so no caller is left on `f_2`. I'll pass `RecyclerView.VERTICAL` for both arguments. That constant is probably `1`, so runtime behaviour should stay the same, but I still need to confirm what the second parameter actually controls. A test should pin down that the RecyclerView gets a vertical linear layout, and that the returned list is mutable and keeps the order items are added in.